The view binding for FreePaymentActivity still calls the ButterKnife helpers by short, unclear names instead of the library's real method names. It probably doesn't compile, and clicks on the back button and the no-pay checkbox may never reach `onClick`. The binding should work and read like the other bindings.

The constructor already looks up the back button and the checkbox with `Utils.findRequiredView`. It then casts each with `Utils.c` and attaches a `DebouncingOnClickListener` whose override is named `a(View)`. ButterKnife's `Utils` exposes `castView`, and its debouncing listener's abstract callback is probably `doClick`. If so, `c` doesn't resolve, and the `@Override` on `a` matches nothing. I'll rename both to the library names. `target.onClick(v)` stays as the body, so behaviour is unchanged.

I could switch to `findRequiredViewAsType` or a plain `OnClickListener`, but I won't. The looked-up view is kept in `backView` and `checkboxView` so unbind can detach its listener, so it has to be found once and then cast. Debouncing is wanted so a double tap doesn't fire twice. The other binding classes need the same renames, plus `@UiThread` and corrected imports where they use other odd names. A test should pin down three things: the project builds, one tap on each view calls `onClick` exactly once, and unbind clears the listeners.